On the order detail screen, network and parsing failures happen silently. If the order data fails to load, the response can't be parsed, a submission fails, or a payment request fails, the user sees nothing and can't tell whether to wait or retry. Opening the project type/style picker before the data has arrived can also go wrong. Each of these cases should give the user a short, clear message so they know what happened.

Right now the `onError` callbacks of the three `StringCallback` requests in `MyOrderDetail` are empty: the load of the order detail, the submission request, and the payment request. The `JSONException` catch for the detail response only calls `printStackTrace`. So any failure leaves the screen unchanged with no feedback. `showPops(key)` builds the wheel popup for "xmlx"/"xmfg" and depends on `sortid`. That field is probably filled from the detail response, so if the user taps before loading finishes, or after a failed load, it is still null and the popup would probably crash or show nothing.

The simplest consistent fix is a `Toast.LENGTH_SHORT` in each path, with wording that points to the likely cause. "检查网络" (check your network) goes in the `onError` cases. "稍后重试" (try again later) goes with the parse failure, where the network worked but the data was bad. In `showPops` I'll return early when `sortid` is null, before inflating anything or dimming the window. Checking there means the alpha is never changed and so never needs restoring. It also avoids having to disable the trigger views and re-enable them after loading. A test should cover each case: forcing a network error or malformed JSON shows the message and leaves the activity alive, and calling `showPops` with null `sortid` shows the wait message and opens no popup.